The settings tests share one JVM, so the app's database and activity registry keep state left by earlier tests. Because of this, the gateway test only checks that the count did not change, not that exactly one gateway exists. Each settings test should start the app as a fresh process would, and the gateway test should assert the exact gateway count.

Today typedIdOfWrongLengthOrOfAKnownGatewayIsRefused reads qryZkInfos().size() before acting and then asserts the count is unchanged. It does this because DBManager is a process-wide singleton that keeps its open helper, and so its rows, between tests in the same JVM. SettingsResetAboutExitTest works around a similar leak by calling ActivityTaskManager.closeAllActivity() in its own setUp. A relative check like this would still pass if the database already held stray gateways from another test.

I'd rather fix isolation once. A SettingsRun.start() helper will close the open SQLiteOpenHelper ("dbHelp") through ReflectionHelpers, null out the static "dbManager" field, clear the activity registry, and then call AppRun.start(). connectedHome, SettingsWifiDeviceTest and SettingsQrScanTest should use it, and the per-test closeAllActivity in SettingsResetAboutExitTest goes away. The singleton may never have been created, so the helper has to handle a null instance. With a fresh start, the test can pin the absolute count to 1: the single connected gateway, with the refused and duplicate IDs adding nothing.